The RTC header generator passes an argument to a blank-line format call whose string has no placeholder. The output is correct, but the call is misleading and gets flagged by static analysis. The same cleanup runs across the other code generators, so generated-code templates pass lint cleanly.

In RtcCodeGenerator, the block that writes the DS1307 prototypes has a separator call, String.format("\r\n", deviceName). The format string has no %s, so Java silently ignores deviceName and emits a bare CRLF. Output is fine today. But the stray argument suggests the name was meant to appear, and lint tools report format calls whose argument count doesn't match. It probably came from copying the neighbouring prototype lines.

I'll just drop the extra argument. I could switch to sb.append("\r\n") like the line a few below. I'll keep String.format so it matches the surrounding lines and the edit stays small. Either way the output is the same CRLF. The LCD writers have the same mismatches (extra label or prefix arguments), so they get the same fix. A test should check that the generated header text is byte-for-byte unchanged.